The class-test answer screen drives its countdown through unclear one-letter calls such as d.b, a(...), b(...) and CountdownView.a. These do not read as the countdown library's named API, and they are hard to check. The screen also opens its per-exam answer store the same way the other exam screens are moving away from. I want this screen to use the library's readable countdown API and the same exam-store setup as its sibling screens. The timer display and the auto-submit on timeout must behave exactly as they do today.

When the screen is not in submit mode, it builds a countdown config with the day and millisecond parts hidden. It shows hours only when more than 3600000 ms remain. It applies the config, registers an end listener that posts a SubmitAnswerEvent with typeTo 2, and starts the timer only if remainMillis is above zero. Every one of these steps goes through names like d.b, builder.a/b/c, countdownView.a and CountdownView.a, so it is hard to tell which call sets what. The sibling detail and answer screens are getting the same treatment, so this screen should match them.

I'll map each call to its named counterpart. The config becomes DynamicConfig.Builder with setShowDay, setShowMillisecond, setShowHour and build. I apply it with dynamicShow, start the timer with start, and the end callback becomes OnCountdownEndListener.onEnd. The logic stays the same: the hour flag keeps the same "<= 3600000" boundary, zero or negative time still never starts the timer, and submit mode still skips all of this. The store setup switches from LiteOrmManager.init to initExam. The database name stays ROLE_ID plus "_" plus exam id. initExam is probably provided in LiteOrmManager alongside this work, and I still need to check that it opens the same per-exam database that init did.

A test should check four things. The hour field is hidden at exactly one hour remaining and shown just above it. Expiry posts a SubmitAnswerEvent with typeTo 2. A non-positive remaining time leaves the timer stopped. The answer store opens under the same role-and-exam name as before.